The video support check has three problems. It never closes the raw resource stream after reading it. It returns early without releasing the waiting caller when the resource bytes are empty or the decoder cannot be created, so anyone blocked on the latch hangs. And it drops the final frame of the sample stream, sending an empty end-of-stream buffer instead. I want the stream closed, every exit to release waiters, and the last frame actually decoded.

Right now the thread reads the resource into `bytes` through `getBytes(is)` and never closes `is`. When `bytes` is null or empty, or when creating `decoder` throws and it ends up null, `run` simply returns. `countDownLatch` is never counted down on those paths. Whoever is awaiting it, probably the code that starts this thread and then asks whether the format is supported, blocks forever or until its own timeout.

The feeding loop splits the buffer on start codes and queues each chunk between `startPos` and `nextFrameStart`. When `nextFrameStart` is -1 there is no later start code, and the code queues a zero-length buffer flagged end-of-stream. That throws away everything from `startPos` to `totalSize`, which is the real last frame. I'll close `is` in a finally block with its own catch, since close can throw too. It would be cleaner to null-check `is` there, and I still need to look at whether opening the stream can fail before that point. Each early return gets a `countDown()` before it.

For the tail, I put `totalSize - startPos` bytes into `byteBuffer` and queue that length with `BUFFER_FLAG_END_OF_STREAM`, which is simpler than queueing the frame and then a separate empty EOS buffer. This assumes the input buffer is big enough for the final chunk. The existing sizing comment says buffers are sized to the pixel count, so that probably holds, but it is worth checking. A test should confirm that the latch is released when the decoder cannot be created or the data is empty, and that the decoder outputs the same number of frames as the resource contains.